The store test that starts Home with an unreachable URL only checks that the app model ends up empty. A RuntimeException thrown inside the background fetch task would go unnoticed, even though on a device it would kill the app. The test should fail when that happens.

Right now the test points URL_KEY at "http://localhost:99999/", clears ScrollableTabsActivity.jsonString, calls fetch(), and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that executor the AsyncTask body runs inline. Whether a RuntimeException from it reaches the test depends on how the shadow and activity startup wrap that call, and I still need to check that. Either way, a passing run does not prove the worker stayed clean. Asserting only Home.appModel.isEmpty() cannot tell a graceful failure from a crash.

I plan to keep inline execution but wrap task.run() in a try/catch for RuntimeException. Any caught exception goes into a local list of worker crashes, and the test asserts the list is empty right after start(Home.class), before the model check. Checked exceptions cannot escape a Runnable, so catching RuntimeException should be enough. Errors I let through. The rest of the test, including setting full_pack, stays the same. This file probably also needs imports for List and ArrayList.